The action and composable callbacks in the round screens hand back base.UnitValue.INSTANCE as their "nothing" result. The rest of the code works in Kotlin terms, so these callbacks should return Kotlin's standard Unit. That keeps results consistent for Kotlin callers and the coroutine and compose code that invoke them.

UndoAction's invoke switches on kind. Kind 0 takes a stroke off the current hole and still vibrates once even when no round is loaded. Every other kind calls screen.addStroke() and vibrates. Both branches return base.UnitValue.INSTANCE. The same return appears in several sibling callbacks: the restart blocks, the sheet content composables and RoundDeleteAction. Mixing a custom unit object with kotlin.Unit means a caller comparing against or casting to Unit probably gets a different instance.

I'll import kotlin.Unit and return Unit.INSTANCE from each exit path, leaving the branch logic and the vibration untouched. Aliasing the old object would keep two notions of "no value" alive, so I'm not doing that. The sibling classes need the same swap, and I still need to check whether anything else references base.UnitValue before it can go. A test should invoke UndoAction with kind 0, with and without a loaded round, and with another kind. It should assert that the result is Unit.INSTANCE and that exactly one vibration happens.